When a banner ad is served from the local cache, the cache indicator border should follow whether the caller asked for a cache request, and it should actually show. Today it doesn't reliably appear, which makes cached ads hard to tell apart while testing. Ad markup should also reach the WebView unchanged, so that characters such as "#" or "%" do not cut off or garble creatives. This should hold for banners and interstitials alike.

Right now the request path draws the border and then calls loadAdData(). That method prefers markup passed to the constructor, then cached data, then an asynchronous refresh. On a cache hit it sets bannerAd.bannerAdSize from cacheData.y and markup from cacheData.x. It then sets cacheIndicatorEnabled from isCacheIndicatorEnabled(), not from the isCacheRequest value the caller already has. It also sets it after the border is drawn, so even when the flag turns on, the border doesn't show it. I'll pass isCacheRequest into loadAdData and use it on a cache hit. Back in the caller, I'll redraw borderView with DrawingUtils.CACHE_INDICATOR_COLOR when the flag is set. I'm not moving the first border draw to after the load, because that would change the paths that never touch the cache, and a single redraw is the smaller step. If loadAdData throws, the method still returns the error result before the redraw, which is what I want.

The second problem is WebView.loadData. It reads its data argument as a URL, so a "#" can truncate the HTML and a "%" sequence can be decoded by mistake. loadDataWithBaseURL with a null base URL takes the string as it is. I'll switch every ad-loading site to it, including the banner and interstitial fetch tasks, and update the interstitial comments that mention loadData. In the banner fetch task I'll also match only iframes that have a src and resolve that src against the page's address.

Tests should cover a cache hit with isCacheRequest true, where the border ends up in the indicator color, and with it false, where it does not. Another test should check that markup containing "#" and "%" renders in full.